The activities in the assessment app repeat the same literal strings over and over. These include the "audit_id" intent extra key, the "Please enter all the details" toast, the "Required" field error, the "Alert" dialog title, the GPS and location-failure messages, the JPEG MIME type and the "Yes"/"No" answers. RespondentInfoActivity also marks a record as in progress with a bare status number. A typo in any one copy, such as a misspelled extra key, silently breaks navigation between screens. Changing any wording means hunting for every copy. Shared keys, messages and status values should come from one place so every screen stays consistent.

RespondentInfoActivity reads the audit id from its intent with getStringExtra("audit_id") in several places: onCreate, the radio group listener, fillAvailableData, onNextClicked and getOTP. It also writes the same key when it starts FeedbackActivity, both in the offline branch and in the OTP response callback. IntroductionActivity, InitialQuestionsActivity and AuditsListActivity put and read that same key. The flow works only because every copy is spelled the same. Nothing enforces that, and a single mismatch makes getAuditData receive null with no compile-time warning. The same goes for the user-facing text: "Please enter all the details", "Required", "Alert", "Please Enable GPS/Location services" and "Failed to get your location" are each typed out by hand in several activities.

I'll gather these into a shared Constants class in the global package, next to Utils. Each activity then imports it and uses named fields. These are AUDIT_ID, SELECTED_ULB, ENTER_ALL_DETAILS, REQUIRED, ALERT, ENABLE_GPS_MESSAGE, LOCATION_CAPTURING_FAILED_MESSAGE, JPEG_MIME_TYPE, YES, NO and AGE_ERROR. The values must match the current literals exactly. The extra keys in particular have to keep their current text, so that intents built by code I don't touch still line up. I could move the messages into strings.xml instead, and the code already uses R.string for labels. But the extra keys and MIME type are not display text, and some values are compared programmatically. AuditsListActivity checks getResidentOfUlb() against "No", which has to match what InitialQuestionsActivity offers as an option. A plain Java constants class keeps the option and the comparison tied to one definition, which a translated resource would break. Localising the messages can come later.

The status literal is a separate case. onNextClicked calls setStatus(1), and that number means something only to the database layer. AuditDataAccessObject should own that meaning, so I'll use an AuditDataAccessObject.IN_PROGRESS constant rather than putting it in Constants. I still need to confirm that the constant exists and that its value is 1, so stored records keep the same status. I'll also check that nothing else writes a bare status number.

I'm leaving some strings as literals for now. These include the one-off alerts about the 30-feedback location cap and the OTP limit, "Finding your location...", "Missing required data" and the photo descriptions. The location-cap and OTP alerts appear once each and the photo descriptions differ by screen, though "Finding your location..." and "Missing required data" each repeat word for word in two activities. The local OTP key in RespondentInfoActivity is already a named constant. In AuditsListActivity the "edit_mode" extra becomes EDIT_MODE. I need to check where that name is declared and that RespondentInfoActivity, or whoever reads it, uses the same key text.

The edge cases are mostly about exact equality. Any drift in case or whitespace between an old literal and its constant changes behaviour. "audit_id" must not become "AUDIT_ID", and "No" must stay "No". Otherwise saved records already marked "No" would stop being treated as terminated. The MIME type must remain image/jpeg for the MediaStore insert.

For tests, I want a unit check that the Constants values equal the strings the app has been using. That covers the extra keys, YES/NO and the MIME type, so a later edit can't silently change them. An instrumented flow from IntroductionActivity through InitialQuestionsActivity to RespondentInfoActivity should confirm the audit record still loads at each step. An edit from the audits list should still open the right record, and a "No" resident answer should still count as terminated. Finally, pressing Next should leave the stored status at the same value the bare 1 produced before.